The start-order and payment-dialog helpers no longer build. Several call sites still use the old forms: quantity updates and submission-error text are called as plain functions, settled selected items still set a field named `itemId`, and the payment dialog state is built with its previous property names. I want these call sites aligned with the current declarations so the module compiles again. Nothing should change at runtime: the same values must reach the same places, and weighed-line quantity updates, error messages and payment amounts must behave as they do now.

A few call sites in this file lag behind the types they use. `updateConfiguredItemQuantity` finds the first line whose `lineId` matches and that has `weightDishes` set, then calls `withUpdatedQuantity(this[index], quantity)` as a free function. `toInventoryAwareSubmitMessage` calls `toUserText(this)` on an `OrderSubmissionSnapshotException`. Both helpers are probably receiver-style extensions now, so the calls have to become `this[index].withUpdatedQuantity(quantity)` and `this.toUserText()`. `buildSettledSelectedItems` still passes `itemId = item.id`, and the field on `StartOrderSelectedItemUiState` is now `orderItemId`. `toPaymentDialogUiState` still uses `methodLabel`, `defaultAmount`, `requestAmount`, `selectableAmount` and `helperResId`. On `OrderPaymentDialogUiState` these correspond to `title`, `remainingAmount`, `maximumAmount`, `initialAmount` and `accountingNoticeResId`.

I could add old-named overloads or aliases so the call sites keep compiling. That would leave two names for one concept, and the project is clearly moving to the new forms elsewhere too (`isTerminal()`, `isRuntimeActive()`, the renamed open-desk fields). So I'm updating the call sites directly.

The risk is in the payment mapping, because none of the old names carries over to the new ones. I need to keep the values exactly: `remainingAmount` goes into both `remainingAmount` and `initialAmount`, `requestAmount` goes into `maximumAmount`, and the system-accounting notice still applies only when `systemAccountingPayment` is true. The weighed-only filter and the early return when no line matches must stay as they are.

Tests should cover three things. First, the dialog state carries the remaining amount as both remaining and initial and the request amount as the maximum. Second, a matching non-weighed line's quantity is left untouched. Third, a snapshot exception still resolves to its user text, and settled items expose the source `item.id` as `orderItemId`.